The quick-buy test sets the main coroutine dispatcher to an unconfined one, so the app under test does not run its coroutines the way it does on a real phone. Timing behaviour and ordering in the trade flow may differ from production. I want the test to run the app on its real main looper, as on a device, while still completing the slide-to-buy trade within the wait and confirming that $10 at $150 a SOL spends 0.0667 SOL.

Right now the test's start() calls Dispatchers.setMain(Dispatchers.Unconfined), and the comment says the trade's pauses run on real time once the wallet is connected. That puts every Main-dispatched coroutine on whatever thread resumes it, which the app never experiences on a phone. The dispatcher is probably still reset elsewhere, since resetMain is already imported. I want the app's coroutines back on Android's main looper, so in start() I call Dispatchers.resetMain() in place of setMain, and I drop the setMain import.

Once work runs on the main looper under Robolectric, the trade's delays are scheduled against the looper's clock, and that clock does not advance by itself while the test thread waits. If I just keep the current waitUntil, which polls until the "Slide to buy" nodes are gone, the pauses after the swipe may never finish and the 20-second wait would time out. So each poll moves the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks the semantics tree. That needs the Looper, Duration and Shadows.shadowOf imports.

The other way would be a test dispatcher with virtual time, but that again hides how the app really schedules work. It would also have to be threaded through every Main use. Stepping 100 ms per poll is coarse enough to get through the pauses quickly, and it still lets compose recompose between steps. The 20_000 timeout stays, and so does the balance assertion: 10.0 / 150.0 SOL deducted from the 2_000_000_000 lamports, within 1e-6. That pins down that the trade really completes under real looper scheduling.